In the table properties dialog, moving to a row with the next-row button and pressing OK without changing anything resets every cell in that row to the vertical alignment of one cell. A centred B1 and a bottom-aligned C1 both come out top-aligned. Each cell should keep its own alignment unless the user changes it.

refreshCellPanel reads the cells in range for rowIndex and colIndex and fills the cell panel from the first of them. When the user moves by row with the row buttons, colIndex probably still holds the column the caret started in, so the range is a single cell. According to the comment I'm adding, onOk then applies vertical alignment to the whole row or column together, so that one cell's value spreads across the row. My fix is to have the panel read the same range that OK will write. In MODE_ROW I pass -1 for the column, and in MODE_COL I pass -1 for the row, so every cell in the line is gathered. I assume -1 means "all", as the early return already treats -1 for both as "nothing chosen". Resetting colIndex in the row buttons would also work, but I'd have to check what else reads it.

The rest of the panel is built from acellproperties[0], and with a wider range that is probably the first cell of the row. I still need to check how the alignment control handles cells that disagree, and whether onOk then leaves them alone. The test should set B1 to centre and C1 to bottom, start at A2, press next row and then OK, and assert that B1 is still centred and C1 still at the bottom.